The callback-style observer used for HTTP requests is wired up under several different sets of method names across the codebase: onSubscribe/onNext/onError in some places, onSubscribed/onSuccess/onFailure in others, and doOnSubscribe/doOnNext/doOnError elsewhere. The wanted outcome is one consistent way to register subscribe, next and error handlers on CallbackObserver everywhere. This buy-account record view model should use that shared form, so the code reads the same throughout and stays in step with the observer class.

This view model makes two requests, cancelling an account purchase and loading the sale page. Both register their handlers on CallbackObserver through onSubscribe, onNext and onError. In each case the subscribe handler disposes whatever is still stored under the request's key in subscriptionMap and then stores the new disposable, so only the latest request delivers. The next handler posts to actionResult or recordData. The error handler posts a failure: a BaseModel with code -1 and the accountId for the cancel request, and BaseDataModel.onFail for the page load. The observer is moving to a single setter-style API of setOnSubscribe, setOnNext and setOnError. Other callers are being converted at the same time, including ChatViewModel, EnterTeamAction and BuyAccountAction, so these call sites have to follow.

I am only renaming the registration calls. The lambda bodies stay exactly as they are, so the dispose-previous-by-key behaviour and the failure payloads do not change. One detail needs checking. Some callers read error.msg, and in EnterTeamAction that becomes error.message, so the error parameter type probably changes too. Here the error body never reads the error at all, so nothing else should need editing. A test should confirm two things. A second cancel disposes the first, so only the latest result is posted. An error still posts code -1 with the right accountId, and onFail for the page load.